The game-stats adapter's setValues method uses an unclear parameter name, bfs, and unboxes the team id with a redundant intValue() call. Both make the method harder to read. Rename the parameter to say what it holds and drop the redundant unboxing. Behaviour must stay exactly the same.

Today setValues in GameStatAdapter takes a list called bfs. It reads the first element as the team id through an explicit intValue(), removes that element from the caller's list, and hands each remaining value to the row at the same index through setValue(team, value). After that it calls notifyDataSetChanged. The name bfs says nothing about the contents, and the manual unboxing is noise because assigning to an int unboxes automatically. I'm renaming the parameter to values, updating the inline comment to match, and letting auto-unboxing do the conversion. This belongs with the wider readability pass on the callers, such as onSendGameStats in GamePlay.

The behaviour has to stay identical. The method still mutates the caller's list by dropping index 0, and it still needs no more values than rows. A null team id would throw on unboxing whether or not intValue() is written out, so nothing changes there. A test should check that after the call the first element is gone from the list passed in and each row holds the value at its index for the given team.